The wheel-turning helper that simulates a finger spinning a picker lives as a private function inside DeviceRulesTest. A new settings test driving DeviceSettingAct's wheel dialogs needs the same gesture. It should be shared across test classes, not copied into each.

Today DeviceRulesTest defines a private turn(wheel, rows). It scrolls the RecyclerView by rows times the first child's height, tells it the scroll went idle so the snap and selection logic run, and then idles the main looper. That is exactly what a settings test needs for the unit, zero-launch, energy-recovery and auto-lock dialogs and for the speed-limit gears and speed wheels. A private copy in each class would drift apart. So I move turn into the shared test helpers file, next to clickInDialog and until, as a top-level function in package com.dt.smart.aotos.

DeviceRulesTest then imports com.dt.smart.aotos.turn. It drops its RecyclerView import, which only the helper used. The Looper import probably stays for other uses, but that still needs a look. The shared helpers file picks up the RecyclerView import. The behaviour must stay identical, including relying on getChildAt(0) being laid out. The existing DeviceRulesTest wheel assertions, plus the new settings test turning wheels by positive and negative row counts, pin that down.